Several fields in the bulletin screen's binding class have cryptic names: `consTtLl1`, `lottie`, `rv`, `srl` and `webview`. Anyone reading the activity code has to open the class to learn what each view is. Some sibling binding classes in the project are also getting descriptive names, and this one should follow.

The wanted names are `listLayout`, `animationView`, `recyclerView`, `refreshLayout` and `webView`. Callers will use these names directly. Behaviour must not change: each field must still hold the same view, found by the same id, and missing views must be reported as today.

Today `ActivityBulletinBinding` exposes one public final field per child view. Each is filled in `bind` by a `ViewBindings.findChildViewById` lookup on a fixed numeric id, and a `null` result breaks out to the missing-id error path. The class then builds itself through a long positional constructor. Five of the fields carry names that say little: `consTtLl1` for a ConstraintLayout, `lottie`, `rv`, `srl`, and `webview` in an odd lower-case form. The other fields keep their names as they are: `consTtLl2`, the four `consTlGl` guidelines, `contentImage`, `backImage` and `text1`.

The rename is a naming problem and nothing more. No lookup is wrong and no type is wrong. Callers simply have to guess what `rv` or `srl` means. Some other binding classes are moving toward the same vocabulary. `DialogCommentListBinding` is renaming its `smartRefresh` to `refreshLayout`, and another screen already uses `animationView` and `recyclerView`. Matching those names makes the bulletin screen read like the rest.

I will rename only the identifiers and change nothing else:
- the public fields;
- the constructor parameters;
- the `this.x = x` assignments;
- the local variables in `bind`;
- the arguments in the final `new ActivityBulletinBinding(...)` call.

The ids stay exactly where they are: 2131361990 for the list layout, 2131362994, 2131363198, 2131363312 and 2131364031 for the others. Their order and their null checks also stay as they are. I considered renaming `consTtLl2`, `text1` and the guidelines at the same time, but I am leaving them for now. I am less sure what each one shows on screen, and a wrong descriptive name is worse than a vague one.

The main risk is the one the constructor comment already warns about. Parameters are positional, and several share a type. `listLayout` and `consTtLl2` are both ConstraintLayout, and the guidelines are all `Guideline`. If I reorder a name by accident, the code still compiles but binds the wrong view. So I will keep the parameter order unchanged and check that the call at the end of `bind` passes the new locals in the same slots as before. The comments about a wrong class causing ClassCastException, and the root cast happening last, still hold and need no edits.

Everything outside this class that reads the old field names has to follow, or it will not compile. That is probably the bulletin activity and possibly adapters or helpers that take the binding; I still need to search the project for `.consTtLl1`, `.lottie`, `.rv`, `.srl` and `.webview` on this binding's instances. The compiler will catch any missed field access. It will not catch reflection or string-based access, so I want a quick look for those too. The sibling renames in the comment-list and exam bindings come with their own call-site updates, which I should handle in the same pass.

A test should inflate the bulletin layout and call `bind`. It should then assert that each renamed field is the view with its expected id: `listLayout` with 2131361990, `animationView` with 2131362994, `recyclerView` with 2131363198, `refreshLayout` with 2131363312 and `webView` with 2131364031. It should also assert that each has the expected class. Comparing `listLayout` and `consTtLl2` by id matters most, because those two could be swapped silently. A second case should remove one child and check that the missing-view error still names the same resource as before.